When a workspace refers to a data set in another folder, the path resolved from the stored relative name keeps its ".." parts. It does not match the plain path the data set was saved under, so anything comparing the two fails to recognise the data set. Resolved paths should be clean.

Today getAbsolute joins the name onto the absolute parent directory of the file and returns new File(parent, name).getPath(). That path is never cleaned. getRelative writes "../" where the target lies outside the file's folder, so a workspace in work/ stores something like "../data/photolocator.oxf". Reading it back yields ".../work/../data/photolocator.oxf". That names the same file but is not equal as a string to the path getRelative started from. Code that matches data sets by path, probably the photo locator extension looking for its data set in a workspace opened at start, then misses it.

I want a purely lexical fix, so I use toPath().normalize(), which drops "." and ".." parts. I don't use getCanonicalPath: it throws IOException, touches the file system and resolves symlinks, which would change paths in ways the user never wrote. A null name, or a name that is already absolute, is still returned untouched, so an absolute name containing ".." stays as given. The comment needs to say the result is the path getRelative started from. A test should check the round trip. A name like "../data/x.oxf" resolved against a file in work/ should give the plain data/x.oxf path under the same root. Feeding getRelative's output back into getAbsolute should return the original absolute path.